In the transfer panel, pressing Enter in the receiver/amount field does nothing. It should submit the transfer exactly as the "Đồng ý" confirm button does, so keyboard users can finish a transfer without reaching for the mouse.

Today TransferPanel stores its ReceiverInputCallback and SenderInputCallback by assigning them to a public `inputListener` field on each TextField. Going by the symptom, that field is probably never consulted when keys are typed, so the callbacks never run. I want them registered through setTextFieldListener, the standard hook TextField calls on every keystroke. ReceiverInputCallback then needs to recognise Enter. I check for both '\r' and '\n', because different backends deliver different characters. On Enter it should trigger the same action as the button. For that it calls panel.confirmButton.onClick(). That means confirmButton has to drop from private to package-private so the callback in the same package can reach it. Reusing the button's own onClick keeps one submit path, so I am not duplicating the validation and sending logic.

Alongside this, the ActionButton imports scattered across packages need to be pointed at the single app.game.widget.ActionButton so everything compiles against one class. A test should pin down three things: typing '\r' or '\n' in receiverField calls the confirm action exactly once, ordinary characters do not, and the sender field's callback is still wired up.